This shape code still depends on the Compose geometry Rect type, and so do the wrapper and scorer classes around it. That ties the package to an external UI library it otherwise tries to avoid. Rectangles should be built from the package's own rectangle type, with the same outlines produced for every kind value: kinds 0 and 1 extended by 30 units, all other kinds the plain rectangle.

DirectionalRectShape switches on kind. For kind 0 it rounds 30 to pixels and builds a rectangle from 0 to the width, with top at minus the offset and bottom at height plus the offset. Kind 1 pushes left and right out instead. Any other kind delegates to LayoutHelper.rectOf. Width and height are unpacked from the packed long: the high 32 bits and the low 32 bits are each read as float bits. The only external tie here is the Rect import. The change is not local, though, because KeyWrapper's constructor and key field are typed as Rect. So I have to switch KeyWrapper, FloatScorer, MatchState, LayoutKey and the other users to the local Path2 together. A cast or adapter at this call site would not work.

Path2 probably has to take the same four floats in left, top, right, bottom order and keep value equality, since KeyWrapper.equals compares keys. The default branch depends on rectOf's return type, and that still needs a look. A test should check the kind 0 and kind 1 bounds for a known size and density, and that two equal shapes give equal KeyWrappers.